The activity that reacts to drawing state changes handles them by bare integers 0 through 4. This happens both where the state listener updates the separate/join and mode buttons and where the options menu decides whether the split item appears and what it says. Nobody reading those switches can tell what "state 3" means without digging into the state manager, and the comments repeat the numbers. I want these places to refer to the drawing states by meaningful names. The behaviour for every state must stay exactly the same, so the UI logic is readable and harder to break when states change.

Today two switches in the activity branch on raw integers. The listener callback, run on the UI thread, calls invalidateOptionsMenu and then handles them this way. State 0 resets mButType to Separate and mModeType to Default. States 1 and 3 set Separate. State 2 sets Join. State 4 forces mModeType back to Default. In onPrepareOptionsMenu, mLastState drives the split item. It is visible with title "Slice" for 1 and "Join" for 2, and hidden for 0, 3 and 4. The mode button's click handler also has a comment about states 0 and 4. The numbers only mean something if you already know the state manager's internals.

I'll give each value a name on DrawingStateManager: STATE_INITIAL, STATE_SEPARATE, STATE_JOIN, STATE_SLICE and STATE_AFTER_SLICE. Those constants live with the class that produces the states, so producer and consumers share one definition. I still need to check whether the manager already declares them. If it doesn't, I'll add them there with the same values 0 to 4 and switch its own emission code over too. They must be static final ints, because Java case labels need compile-time constants. An enum would read better, but the listener and mLastState carry plain ints, so switching to an enum would ripple into the listener signature. That isn't worth it for a readability fix.

Every case keeps its body exactly as it is, including the default branches, which I leave untouched. mLastState still starts at what is now STATE_INITIAL, so the split item stays hidden until the first state change. I'll rewrite the comments to use the names, so they don't drift back to numbers. A similar magic number sits elsewhere: the application's getSharedPreferences call passes 0 as the mode. Using MODE_PRIVATE, which has that same value, fits the same cleanup without changing behaviour.

A test should pin the mapping from each named state to its outcome. That covers mButType and mModeType after each callback, and the split item's visibility and title for each mLastState. It should also assert the constants' numeric values, so any reorder in the manager fails loudly instead of silently remapping the UI.